Several checks on when an action may run give wrong answers. The seconds and minutes throttles allow a run as soon as the hour, day or year changes, even if only a few seconds have passed. The one-minute seconds case also counts the gap wrongly. Week checks go wrong around New Year. The time-of-day window never matches because its bounds are never read. Date ranges reject dates inside a range that spans a month or year end. Scheduled actions should run exactly when their configured interval or window allows, including across these boundaries.

The seconds throttle compares calendar fields one by one. If the year, day of year or hour is later, it returns true without looking at seconds, and it does the same when the minute has moved on by more than one. So a last run at 10:59:50 and a check at 11:00:05 passes a 30-second range. When exactly one minute has passed, getElapsedSecondsBetweenDates takes the absolute difference of the second fields, so 10:05:50 to 10:06:10 counts as 40 instead of 20. The minutes throttle returns true as soon as the hour gap is more than one, whatever minutes_range is. getElapsedHourBetweenDates wraps with 60 where a day has 24 hours.

For the field-jump branches I measure the real elapsed time instead: the difference of getTimeInMillis between actual and last_w_s divided by 1000, and between actual and last_w_m divided by 60000, each compared against its range. I keep the field-by-field branches for the small cases, because they already work there, and I only correct the arithmetic. For the one-minute case the gap becomes 60 minus the last second plus the actual second, which is always positive. The hour helper wraps at 24. In the minutes throttle a later year or day still returns true straight away.

The week logic uses Calendar.YEAR together with WEEK_OF_YEAR. Around New Year, 30 December can fall in week 1 of the next year, and 2 January can fall in week 52 or 53 of the previous one. Pairing YEAR with such a week gives a wrong count. I add a private helper that returns the week's own year: week 1 in December belongs to year + 1, and a week above 50 in January belongs to year − 1. It replaces YEAR in the week-compare function and in getElapsedWeekBetweenYears. That means the loop bound uses that week-based year, and the maximum week count for the last year comes from a clone set to it.

The time-window check initialises all six bounds to 0 and never parses the split parts. With a strict seconds test it can never be true. I parse each part with Integer.parseInt inside a try block and return false on any failure. That also covers a part missing from the split, though the earlier length checks probably catch most of those. Comparing hour, minute and second as separate bounds would still be wrong, because 10:30 lies in 09:45–11:15 but fails the minute bound. So I turn the current time and both ends into seconds since midnight and compare them inclusively.

The date-range check has the same per-field problem. Day 5 of February fails a range from 20 January to 10 March on the day bound. Encoding the dates as year×10000 + month×100 + day gives numbers that sort like the dates, so two integer comparisons fix ranges that span months and years. The comments that describe the old behaviour need rewriting so they match the new code.

Tests should pin down several cases:
- 10:59:50 to 11:00:05 with a 30-second range gives false, and with a 10-second range gives true.
- 10:05:50 to 10:06:10 measures 20.
- A minutes range that spans a two-hour gap is judged on the real minutes.
- Week checks on dates like 31 December and 1–2 January under a fixed locale.
- A time window such as 09:00:00–17:00:00 includes both end points, and a non-numeric part gives false.
- A date range from December to February accepts a January date.